The five page-change listeners (Life, Teach, Course, Library, Information) each carry the same copied code to keep the tab host in step with the ViewPager. Any fix to that sync logic has to be made five times. Consolidate it so the behaviour lives in one place, and keep each screen's behaviour unchanged.

Right now LifePageChangeListener and its four siblings each implement ViewPager.OnPageChangeListener directly. Each one repeats the same onPageSelected, which calls activity.tabHost.setCurrentTab with the selected index, and the same empty onPageScrolled and onPageScrollStateChanged. The only real difference between them is the activity type they hold, and with it where the tabHost comes from. I'll move the shared body into an abstract base class that implements the listener interface. It declares one abstract accessor that returns the TabHost, and each subclass supplies only that accessor. I'm not using a constructor parameter that takes the TabHost, because a getter reads activity.tabHost on every page selection, just as the current code does. That matters if the field is assigned after the listener is built.

All five listeners change together. Each drops its ViewPager import and imports TabHost instead, and the explanatory comment moves to the base class. The activities that register these listeners should need no edits, but the call sites still need a look. A test should confirm that selecting page n sets tab n on the activity's tabHost for each listener, and that scrolling does nothing.